The image-save routine and the foreground/background loading code in the filter activity are hard to read. Parameters and locals have vague or misspelled names, such as aFilter, saveTasks, executer, no and req. There are redundant casts, and some context locals exist only to be passed on once. The load-cleared callback spells out a fully qualified Drawable type and has a meaningless parameter name. I want this code cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the save flow and the order of image loading must not change.

Today the static save method takes the activity as aFilter. It shows the loading dialog with the saving and loading strings, builds a SaveTask called saveTasks, and wraps it in a v5.CallableRunner named executer. The runner is set to do its work on Schedulers.io() and deliver its result on Schedulers.mainThread(), and it is started with a SaveCallback. In the creation code, the "no_bg" extra is stored in a local called no. It is loaded through a RequestBuilder called req, with an explicit (RequestBuilder) cast, into a 1500x1500 CustomTarget. Inside onResourceReady, a ctx local holds getApplicationContext() purely so it can be passed to MovableTouchListener. Later, a nested req (which shadows the outer one), an mContext and a path local set up the background load into BackgroundTarget.

None of this is a bug. The names just hide what things are. aFilter is really the activity. saveTasks is a single task. executer is misspelled and is really a runner. no is the cut-out foreground path. Having two different variables both named req in nested scopes is confusing. The casts add noise, because the fluent Glide chain already ends in a RequestBuilder.

My plan is to rename the variables: activity, saveTask, runner, cutOutPath, request, and backgroundRequest for the inner load so it no longer shadows the outer one. I will drop the casts and inline the single-use context and path locals. I considered keeping a shared context local, but getApplicationContext() returns the same application context each time, so calling it directly is equivalent and reads better. I will also rename onLoadCleared's p1 to placeholder and use the simple Drawable type. That needs android.graphics.drawable.Drawable to be imported in this file, which I still have to check. If it isn't imported, the import has to be added, or the method won't compile.

Some ordering has to be preserved. The dialog must still be shown before the task is built. Both schedulers must still be assigned before execute. The background request must still be issued only from inside onResourceReady, after the foreground and the default background are set. The existing comments describe exactly these guarantees, and they stay accurate. The touch listener assignment still stores the listener in touchListener and registers the same instance on the view. The only difference is that the context argument is inlined. Removing the cast leaves a raw RequestBuilder, the same as before, so the untyped CustomTarget callback still receives an Object that is cast to Bitmap. Nothing changes there.

No other code needs to change. save is static and public, but its parameter name is not part of its signature, so callers are unaffected. The only extra item is the Drawable import check mentioned above.

A test should confirm the behaviour is the same as before. Calling save should show the dialog with the saving string before any work starts. The SaveTask should run off the main thread, and SaveCallback should receive its result on the main thread. On load, the foreground bitmap should be set on moveImageView with FIT_CENTER and rotation enabled, and the progress bar should be hidden. The background image should be requested from the "path" extra only after that. When the load is cleared, the progress bar should still be hidden.